Name lookups in QueryInfo are inconsistent about case. The adders store columns, sub-links and parameters under upper-cased keys, but getColumn, removeSubLink and removeParameter use the name exactly as given. Formulas are stored without upper-casing. As a result, lookups and removals quietly miss entries unless the caller already passes upper case. All of these maps should treat names case-insensitively.

Today the put side and the get/remove side disagree. According to the existing comments, putColumn, putSubLink and putParameter upper-case the key. Yet getColumn passes colName straight to columns.get, and removeSubLink and removeParameter pass the raw string to remove. A mixed-case name therefore returns null, or removes nothing, even though the entry exists. putFormula is the opposite oddity: it stores formulaInfo.getMappingName() as is. Per its comment, getEntityByName then finds only formulas whose mapping name is already upper case, and that lookup probably upper-cases its argument like the others.

The fix I'm choosing is to normalise at the boundary to match the convention the adders already set. I'll upper-case in the getters and removers, and upper-case the key in putFormula. The alternative would be to stop upper-casing in the adders, but that would break every caller relying on case-insensitive behaviour, so it is the wrong direction. One edge case is a null name, which would now throw from toUpperCase where the old map call might have returned null. I should check whether any caller passes null. Tests should confirm that a column added under a lower-case name is found by getColumn with any casing, that sub-links and parameters can be removed with mixed case, and that a formula with a lower-case mapping name is found through getEntityByName.